The series colour and style form no longer compiles. It still imports the old Nullable type from System and treats hasValue() as a plain boolean. The shared nullable wrapper now lives in the internal package, and its hasValue() returns the library's boxed Boolean. The form needs to build against the current library without changing how it applies the border effect and hatch style.

SeriesColorAndStyleForm imports com.belnevo.sfxnet.System.Nullable. It reads borderEffect and hatchStyle through hasValue() and getValue(). An empty borderEffect counts as effect 0, and a new value is written only when it differs from the outline's current effect. The hatch style is stored only when hatchStyle has a value and seriesFillMode is 1 or 2, and the outline is invalidated only when the hatch actually changes. The Nullable type has moved to com.belnevo.sfxnet.internal, and its hasValue() now returns the boxed com.belnevo.sfxnet.System.Boolean. So the import no longer resolves, and hasValue() can no longer be used directly as a Java condition. AxisScaleForm hits the same problem with logScale.

The smallest fix is to change the import and read .mValue off hasValue() at both call sites. This matches how the rest of the code unboxes the library Boolean, and adding a local helper just for this would be out of place. getValue() still returns an Integer, so the casts and intValue() calls stay as they are. The logic must not change: no value still means 0 for the effect, and the hatch guard keeps its short-circuit before seriesFillMode is read. A test should check three things: an empty borderEffect sets effect 0, a hatch value is ignored in fill modes other than 1 or 2, and an unchanged hatch does not invalidate the outline. Any other users of the old Nullable import probably need the same update.